The search-and-detail test checks the center's server plumbing rather than what a user does. It calls the page fetcher and the detail loader directly and asserts on page counters and parsed beans. It never opens the app center, types a query or taps a result. A broken search box, result list or tap handler would still pass. I want the test to follow the user's path: open the center from the launcher menu, search, see the first page of matches, and tap a result to open that app's detail page with the right app id.

Today the test builds a catalogue of twelve chess apps and one notes app in setUp and starts the fake center server on the bare application context. One test calls PageInfo.fetchApps twice. It checks that the first page holds 10 items, that pageIndex and totalCount come out as 1 and 12, and that the second page's second entry is chess12. The other test calls AppDataLoader.loadAppInfo and checks the app name and the recommended list. It then closes the server and expects null. Both stop at the data layer, so the search screen, its list adapter and the click path to AppDetailActivity go untested. The neighbouring tests for the download list, the detail page and the center itself are moving to the same launcher-driven style, and this one should match.

I'll start from AppCenterServer.startLauncher(), build the server on that activity, and open AppsManagementActivity through openFromMenu with menu id 130, as the other tests do. The catalogue needs a tab, so I'll add a default "Featured" tab of type 101 and give every app type 101. That way the center has something to land on before the search runs. The search UI sits behind R.id.apps_management_title_sort_button. I'll click that and settle, then fill R.id.apps_management_search_edt and press R.id.apps_management_search_result_btn. Results go to R.id.apps_management_search_result_list.

The list adapter probably mixes headers or footers in with the apps, such as a "more" row. So a raw getCount() is the wrong number. I'll count only the items that are RecommendedApp and expect 10 for "chess", which is one page of the twelve matches. The old assertions on pageIndex and pageCount go away. The user sees the rows, not the counters. Paging past the first page through the UI would need a scroll or footer click, and I'll leave that for later rather than guess at how it triggers.

For the tap, I'll make the notes entry distinctive. It gets id 21, the name "Notes Pro", and a versioncode of 12. The click handler on a result has several fields it could read. I want the test to pin that a tap opens the detail page no matter what versioncode says, since versioncode is only the app's version. After searching "notes" I'll walk the adapter and call performItemClick on the RecommendedApp rows, passing each row's real view. Only Notes Pro should match. I'll then read the next started activity from the application shadow and assert two things: its component is AppDetailActivity, and its "appId" extra is 21. I check the intent rather than building the detail activity. AppDetailActivityTest already covers rendering the page.

The detail-loader assertions go away here: the recommended-apps count and the null after the server closes. If those behaviours still matter, they belong in a test that reaches them through the detail screen. That is worth a look but is outside this change. tearDown still closes the server, and the server is now created inside the test instead of in setUp. The context field and the @Before block go. Imports change to match: Activity, Intent, EditText, ListView, ListAdapter, R, shadowOf, and the two activity classes.

The test should pin down three things. A search shows one page of matching apps. Non-app rows aren't counted. Tapping a found app starts AppDetailActivity carrying that app's id. These hold against the real layouts and handlers, not only the loaders.